The response adapter for CommonTvProgramFragment still reaches every scalar adapter through the Apollo `Adapters` holder object (`Adapters.StringAdapter`, `Adapters.NullableAnyAdapter` and so on). The rest of the GraphQL layer is moving to the standalone adapter values, such as `StringAdapter`, `IntAdapter` and `NullableBooleanAdapter`, imported directly from the Apollo API package. This adapter should use that same style, so the codebase is consistent and doesn't depend on the holder. Reading and writing a program must behave exactly as it does today: the same fields, the same nullability, and the same JSON output.

Right now the fragment adapter's `fromJson` loops over `reader.selectName(RESPONSE_NAMES)`. It fills sixteen locals, from `__idec` through `__playable`, and each value comes from an adapter accessed as a member of `Adapters`. Strings use `NullableStringAdapter` or `StringAdapter`, and `length` uses `IntAdapter`. `start` and `end` use `AnyAdapter`, `playableFrom` and `playableTo` use `NullableAnyAdapter`, and the booleans use `BooleanAdapter` or `NullableBooleanAdapter`. `toJson` mirrors this: it writes each name, then calls the matching adapter through the same holder. The only import from the library for these adapters is `Adapters` itself.

The need comes from how the rest of the project references adapters. The sibling adapters in the other packages are switching to the top-level adapter values and the extension-style combinators. That includes the `apollo3` fragment and the `MediumMetaQuery` adapter, which moves from `Adapters._obj`/`_list_2`/`_nullable` and `Assertions.missingField` to `obj()`, `list()`, `nullable()` and `missingField`. Keeping `Adapters.` here would leave this file as the odd one out. It probably also ties it to an API surface we are moving away from. So I'll drop the `Adapters` import and import the seven adapters this file actually uses: `AnyAdapter`, `BooleanAdapter`, `IntAdapter`, `NullableAnyAdapter`, `NullableBooleanAdapter`, `NullableStringAdapter` and `StringAdapter`. Then I'll strip the `Adapters.` prefix at every call site in both directions.

I could keep the holder import and add aliases, or silence whatever warnings it raises. Either option would leave two styles side by side and hide the real dependency. A wildcard import of the API package would also work. But the other files list each adapter explicitly, so explicit imports keep this one consistent and make unused ones obvious. This file has no object, list or nullable wrappers, so none of the combinator extensions are needed.

The main risk is a silent change in which adapter handles which field. I need to keep the pairing exact. `title`, `startTime`, `length`, `start`, `end`, `isPlayableNow` and `liveOnly` stay on non-null adapters, so a JSON null for them still fails while reading. `idec`, `sidp`, `episodeTitle`, `aboveTitle`, `description`, `imageUrl`, `playableFrom`, `playableTo` and `playable` stay nullable. On the write side, nullable fields must still be emitted as explicit nulls rather than omitted. The order of the `writer.name` calls should not move either. I also need to confirm that nothing in this package or its imports declares a name like `StringAdapter` or `AnyAdapter` that would shadow the library one once the prefix is gone.

Beyond this file, every other adapter still using `Adapters.` or `Assertions.` needs the same treatment. That covers the `zetko` `SubSectionListQueueImpl` adapter, the `vecko` query adapter and the `apollo3`-package fragment, plus whatever remains elsewhere. Mixing both styles across files is what I'm trying to remove. I'll then search the project for any lingering `Adapters.` or `Assertions.` references.

A test should round-trip a full `CommonTvProgramFragment` through `toJson` and `fromJson` and check that every field comes back unchanged, including the `Any` values for `start`, `end`, `playableFrom` and `playableTo`. It should also check that a null `title` is rejected on read. Finally, with `playable` and the other optional fields set to null, the written JSON should contain those keys with explicit null values.